When the agenda detail pager gets a new adapter, for example after the session's detail pages are rebuilt, it can show stale fragments from the previous adapter instead of the new ones. Each rebuilt adapter should display its own fresh pages, so the detail view always reflects the current data.

DetailPagerAdapter extends a fragment pager adapter built on a FragmentManager and is given a list of fragments. It does not override getItemId, so the default id is probably just the position. The FragmentManager probably tags attached fragments by that id. When a new adapter replaces the old one on the same pager, the existing fragment at position 0 still matches the tag for position 0 and gets reused. The fragments in the new list are then never attached.

My fix is to make ids unique per adapter instance. I'll keep a counter, pagerGeneration, on the fragment, increment it in the adapter constructor, and return the generation shifted into the high 32 bits, OR'd with the position. Positions stay distinct within one adapter, and ids no longer collide across adapters. Removing the old fragments by hand on each swap would be more fragile.

The old fragments may linger in the manager. That's probably acceptable, though it still needs a look. A test should check that after a second adapter is set, the pager shows the new adapter's fragment at position 0, not the earlier one.